The view-binding classes call view lookups through helpers with unclear short names, `c_2.b`, `c_2.a` and `b`, imported from an `h.c` package. Nobody reading them can tell what they do. They should use the library's own readable helpers so the bindings are understandable and consistent with Butter Knife.

Today `SelWithdrawalBankDialogFragment_ViewBinding` assigns `mRvBankCardList` with `c_2.b(source, R.id.rv_bank_card_list, "field 'mRvBankCardList'", RecyclerView.class)`. That is plainly a required-view-and-cast lookup, but the name hides it. The other bindings use the same pattern: `c_2.a` with four arguments casts a found view, `c_2.a` with three finds it, and `b` is a click listener whose `a` method runs the handler. Butter Knife's `butterknife.internal` provides these same operations under clear names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener.doClick`. Other files in the project probably already lean on Butter Knife (`Unbinder` is imported from it), so I use those names rather than renaming the `h.c` helpers.

This file only needs the import swapped and the single call renamed, since the arguments map one to one. The same change has to go through every `_ViewBinding` class, including the click-listener ones. Once no code refers to the `h.c` classes, they can probably be dropped, but I need to check for other users first. A test should inflate the layout and check that the field is a `RecyclerView`. It should also check that a missing id fails loudly with the field description, and that the listener bindings still call their handlers.